Whether a rider can top up from Ebirr currently hinges on a stored profile flag, which can drift from reality. Eligibility should follow whether the rider's phone number actually holds an Ebirr wallet, so riders with a wallet can top up and those without cannot.

Today the payment tests force Ebirr eligibility by passing `is_ebirr_user:1` into `Miles.signIn`. This mirrors how the app treats that flag as a fact about the rider. Once eligibility is derived from whether the rider's number has an Ebirr wallet, planting the flag would only mask the new behaviour. So both `walletShowsBalanceSwitchesUseAndTopsUpFromEbirr` and `topUpNeedsAFourDigitPinAndTheRightOne` should sign in without it. They then rely on the seeded rider's number already having an Ebirr wallet in the test backend's seed, and I note that in a comment so the dependency stays visible.

The backend and app code that read the flag, and the fake backend's seed, change alongside this and still need a look. I need to confirm the seeded number really matches a seeded Ebirr wallet. A test with a number lacking a wallet would probably be worth adding to pin down that top-up is refused.